Several chat-room actions each repeat the same hand-written steps when they attach a result handler before sending a request. These are the expel-from-family paths in ChatRoomFragment2 and the two ExpelFromFamilyAction classes, plus DemoteAdminAction. The steps clear earlier observers and skip the stale result the LiveData still holds. The copies can drift apart, so the rule should live in one shared place and every call site should use it.

Right now each call site removes the owner's observers from the request LiveData, for example expelFromFamilyRequestObserver or degradedRequestObserver. It then observes with a lambda that ignores values while a local `registering` flag is true, and clears the flag after observe returns. This works because a started owner gets the currently held value synchronously during observe, so the value left from an earlier expel or demote is dropped and only the response to the upcoming request reaches the handler. The logic is right, but it sits in four places with slightly different variable names and comments.

I'll pull it into a generic LiveData extension in a livedata package that takes the owner and a `(T) -> Unit` handler. It should be marked @MainThread, because the flag trick depends on observe delivering on the same thread. Call sites pass their handler directly, such as ShowSuccessToast, DemoteUserOnSuccess or DemoteResultObserver. ExpelFromFamilyAction wraps its ChatRoomObserverAdapter in a lambda. A test should check three things: a held value is not delivered on registration, the next posted value is, and a second registration replaces the first observer instead of stacking.